Rupiah amounts in the app are formatted through the helper `toRupiahInt`. That name doesn't read like a formatter and sits awkwardly beside its callers. The helper should be named `formatRupiahInt` across the codebase, with every place that shows a Rupiah amount displaying the same text as today.

In this handler, once the balance comes back, `AppUtilsKt.toRupiahInt(financeDepositConfirmActivity.selectedIndex)` sets both `textBalanceTop` on the old balance dialog binding and `tvCaption` on the activity binding. The same helper is called the same way from many places: the send and withdraw-QRIS balance handlers, the deposit admin-fee handler, the referral profile, click dispatchers and the flight price breakdown. A comment in the flight code already speaks of `formatRupiahInt(1000000)`. The aim is a clearer name, so I'm doing a pure rename with no change in behaviour. I'm not keeping `toRupiahInt` as a deprecated alias.

Every call site has to move at the same time. Otherwise the build breaks, and some callers I probably haven't opened yet still need a look. Here the argument stays `selectedIndex`, and the null-binding checks stay as they are. A test should pin down that the renamed helper produces exactly the strings the old one did for a few int amounts, for example 0, 50000 and a negative value.